When the app connects to MQTT before the region and licence have loaded, the connection options carry those values as null, and the client cannot encode them. The connect then fails. Every connect should send current, non-null user properties, stamped with the time of that connect.

Right now `createMqttAccount` builds the connection options once, in the constructor. In the non-proxy branch it attaches `getDefaultUserProperties(true)`. The existing comment says this outright: the timestamp is the creation time, not the time of each connect. The region and licence values are captured at that same moment. If the `Connection` is constructed before they are loaded, `conOpt` keeps nulls for good. Every later `client.connect(conOpt, this)` in `doConnect` then hands the client properties it cannot encode.

The smallest fix is to rebuild `conOpt` inside the connect path, right after `initClient()`. Each attempt then reads current values and a fresh timestamp. Because a new options object loses whatever credentials were set on the old one, I also call `updateUuidAndPassword(userName, password, clientId)` again before connecting. I still need to confirm that this helper sets everything the old construction path set. The proxy branch probably needs a look too, since it gets no user properties.

A test should pin down two things. A connect made after the region and licence load must send non-null properties. Reconnects must carry the username and password.